The `toRadians` helper in `GeoDistanceUtils` hard-codes pi as a long decimal literal. Its own doc comment says it does the same conversion as `Math.toRadians`, but a reader has to check the digits by eye to trust that. The constant should read as pi, with the same results as now.

The private `toRadians` helper first asks `PatchProxy.isSupport` whether the call should be redirected. If so, it returns the value from `PatchProxy.accessDispatch`. If not, it computes `3.141592653589793D * degrees / 180.0D`. That literal is the double closest to pi, which is the same value as `Math.PI`. Naming the constant documents the intent and removes the chance of a mistyped digit going unnoticed, and it should not change any result.

I could call `Math.toRadians(degrees)` outright, as the comment suggests. But `Math.toRadians` may use a different order of operations, which could shift distance results in the last bit. Swapping only the constant keeps the multiply-then-divide expression exactly as it is. The dispatch branch, its hash string and the class arrays stay untouched. A test should pin that inputs such as 0, 180, -90 and 360 give the same doubles as before, for example exactly `Math.PI` for 180.